The favorite flow in the broadcast fragment sends plain user notices through the fragment's error path. "播放条目不存在" and "当前文章不支持收藏" are not failures. They are short messages explaining why favoriting is unavailable. They should appear as ordinary toast notices, matching how the fragment reports other informational messages, so users do not read them as errors.

In FavoriteClickListener, both favorite branches call fragment.showError in two cases. The first is when documentManager.getCurrentReadable() returns null. The second is when the readable is an ArticleReadable or has a non-empty read URL, which the code treats as not supporting favorites. These are informational outcomes, not errors. Related code is moving the same way: OptionFragment's play-mode notice and FavoriteAddListener's "加入收藏失败" both switch to showToast. So I route these four messages through fragment.showToast and keep the text the same.

The early returns and the addToPlayList call stay exactly as they are. Only the reporting path changes. I still need to confirm that the fragment exposes showToast and that nothing else here depends on showError. LockScreenActivity is gaining a showError2 that just forwards to showToast, which suggests the error/toast split in the view interfaces is being reworked elsewhere. A test should pin down two things: a null readable produces the "播放条目不存在" toast, and an ArticleReadable or non-empty read URL produces "当前文章不支持收藏". In neither case should addToPlayList be called.